The login fragment that asks for a password is full of placeholder names that tell a reader nothing. Both checkbox listeners take a parameter called `b`. The two clickable links in the agreement line are built from `str1`/`spanStr1` and `str2`/`spanStr2`. The password-visibility helper also takes a `boolean b`. A reader has to trace each use to learn that `b` means "is checked", or which string is the agreement and which is the policy. I want these renamed to descriptive names so the code reads on its own. Behaviour must not change. Sibling login screens have the same problem and should follow the same convention.

In `InputPwdFragment`, `cbPwdVisible` forwards its listener arguments straight into `togglePasswordVisible(compoundButton, b)`. That method switches `etPwd` between `HideReturnsTransformationMethod` and a masked mode depending on `b`. The `checkAgreed` listener writes `b` into `viewModel.agreed`, and an observer pushes the value back through `setChecked`. Below that, two `SpannableString`s are built from `login_agreement_highlight` and `login_policy_highlight`. Each gets a `ClickableSpan` that opens `AgreementActivity` or `UserPolicyActivity` and colours the text `#29B6FF`. Both are appended to `textView` around the `login_agreement_hint_and` text, and a `LinkClickMovementMethod` makes the spans clickable.

Nothing here is broken. The issue is readability. `b`, `str1`, `spanStr1`, `str2` and `spanStr2` carry no meaning. The `b` on `OnCheckedChangeListener` is the checked state, so `isChecked` matches what Android documents. The numbered strings are really the agreement text and the policy text. Numbering them invites a mix-up, and that mix-up would go unnoticed, because the two blocks are nearly identical apart from the target activity.

I could have gone further, for example by pulling the duplicated span construction into a helper that takes a string resource and an activity class. The two blocks practically ask for it. I'm holding back because a helper changes structure, and this pass should be a pure rename that anyone can review at a glance and trust to behave the same. If I fold in a refactor, a subtle change such as the order of `append` calls would be harder to spot. The append order matters: the existing comment warns that running the block twice would duplicate the pieces. The extraction can come later on its own.

The renames have to stay consistent inside each scope. The span end index must use `agreementText.length()` and `policyText.length()`. The final `ClickableSpan` covers the full string of the same pair, so each span still covers its own whole text. Because the range is derived from the renamed string, a mismatch would silently shorten the link, or throw when the end runs past the text. The lambda parameter rename must also flow into the `togglePasswordVisible` signature and its `if` condition. `compoundButton` is already descriptive, so it stays.

The same convention should go to the sibling screens so the codebase reads uniformly. `InputResetPwdFragment` has the same `b` in its checkbox listener and in `onPasswordVisibilityChanged`. Its comment even says "switches c … when b changes", which should be reworded to describe the password field and the box. `PasswordLoginFragment` has an observer whose `onChanged(String str)` receives the password, so `password` fits better. `ForgetPwdViewModel`'s `onTick(long l)` receives `millisUntilFinished`, the name `CountDownTimer` itself uses. I need to update the division feeding `countdownSeconds` to match, and leave the existing `(int)` cast and `/ 1000` exactly as they are.

Since this is behaviour-neutral, the tests should be the existing ones, unchanged. Ticking `cbPwdVisible` still reveals and re-masks the password. Toggling `checkAgreed` still updates `viewModel.agreed` without looping. Tapping each highlighted segment still opens the right activity. The whole highlighted text is still coloured and clickable. The countdown still shows the same seconds. A compile is the main check that no stale reference to an old name is left.